The screen-time card sizing code in CardSizeUpdater does not build, because it relies on a layout-params class that does not resolve. It should compile against standard Android margin layout params and still reset the margins when resizing, so the verse clock card lays out correctly.

CardSizeUpdater imports oo0oO0_2 from OoooOo0, a class whose origin is unclear and which probably does not resolve in this project. In the square-card branch it sets the height to widthPixels and then zeroes four unclearly named fields (OooO, OooOO0o, OooO0o0, OooO0oo) before zeroing the start, left and top margins. The margin calls match ViewGroup.MarginLayoutParams, so I keep the local name and alias that platform class to oo0oO0_2. This avoids renaming every use in the file.

MarginLayoutParams has none of those four fields, so those assignments have to go. Zeroing setMarginStart, leftMargin and topMargin still clears any margin set by the other branch, which is what the comment cares about. The other uses of oo0oO0_2 in this file still need a check that they only touch MarginLayoutParams members. A test should confirm that after the square branch runs, height equals width and the start, left and top margins are 0.